The app-wide event posting singleton in com.alipay.sdk.m.t has the meaningless name kosq6. Callers everywhere use it to post things like red-packet tip visibility, reward results, VIP-open success and first-withdraw events, but the name says nothing about that role. This makes the code hard to read and search. It should get a descriptive name, with every call site updated and no change in behaviour.

Today the floating red-packet view in this file calls kosq6.getInstance().postReceivePacketTipsEvent in three places. One is in the onFinish callback, where it passes isShowFloatHongBao through unchanged, so listeners can receive null. The other two are in the branches that hide the view with GONE, and both pass false. Nothing about the class name tells a reader that it routes app events. I'm renaming the class to AppEventRouter, which fits what it does: a singleton reached through getInstance with one post method per event. I'm keeping the package and the method names so the rename stays mechanical. Renaming methods, or swapping in something like an event bus directly, would widen the change and risk altering delivery.

The class declaration and its file have to be renamed. Every importer also needs updating: the wallet screen, subscribe dialog and activity, the reward activities, the page template manager, the splash/reward screen, and any others the compiler flags. I won't touch behaviour. In particular the nullable Boolean stays as it is, because that is existing semantics and not part of this task. There is no logic to test, so the check is a clean build. A test could still confirm that postReceivePacketTipsEvent still reaches subscribers with the same argument after the rename.